When the config updater rewrites an ini file whose library path holds old $ICCRTE_DIR entries but already has GSKLIB, it drops those entries internally, yet the written line keeps them, so the cleanup never reaches disk. Input files also stay open while the temp file is copied back over them, which can make the write-back fail on some platforms. Both need fixing so the updated files are actually rewritten.

In the ini-processing loop, for a libPath line I strip $ICCRTE_DIR entries from value into copy, set modified, and assign value = copy. The line itself is only rebuilt when addICCRTE is true, where the fresh "$ICCRTE_DIR$/$GSKLIB$" prefix goes in front of the cleaned value. When an entry is dropped in the branch that only sets modified = true (probably the case where GSKLIB is already present), the line is never rebuilt. The file counts as modified and gets copied back, but with the original text, so the removal is lost. I'll add a local flag, removedOld, set it in that branch, and in an else-if after the addICCRTE check rebuild line as libPath + "=" + value. Tying it to that branch and not to modified as a whole keeps lines that nothing touched byte-identical.

Separately, in all three rewrite routines the reader `in` is still open when copyFile writes the temp file over the source. On Windows that can fail or leave a partial file, so I'll close `in` right after `out.close()`, before the copy. The exception paths probably still leak it, but that is outside this fix. A test should feed a library path with a stale ICCRTE_DIR entry plus GSKLIB and check the rewritten line lacks it. It should also confirm copy-back replaces the source file.